The incidence description class has fields with meaningless names (_appconstants, _intvalue2, _stringvalue1, _intvalue3, _intvalue4) that hold the row's ID, type code, description, group code and code. Every caller has to remember which is which, and mix-ups go unnoticed. Give the fields names that match what they hold, and update every use so behaviour stays the same.

This activity reads the class's fields in two places. The loop that fills _spn3 filters each description by comparing _intvalue2 against _typecode(), then adds _stringvalue1 as the item text. _descriptioncode() returns _intvalue4 for the selected entry. The loader that builds these objects assigns ID to _appconstants, Code to _intvalue4, Description to _stringvalue1, GroupCode to _intvalue3 and TypeCode to _intvalue2. So the filter really uses TypeCode, the text is Description, and the returned value is Code. Nothing in the names says so.

I am renaming the fields in cincidencedescription to id, typeCode, description, groupCode and code, matching the columns. That includes the resets in _class_globals and _initialize, where the defaults stay 0 and the empty string. After that, all three loader methods, this activity, and the other screen that builds _descs and _opts and sets _currentincidence.descriptionCode all need updating. Java public fields have no alias, so I can't keep the old names as shims. Every reference has to move at once, and the compiler will catch any I miss. A test should load descriptions for a group, filter by type code, and check that the description text and returned code are unchanged. It should also check that a type code of 0 still shows every description.